The splash screen code uses local names that hide what the values mean. The string holding the user agreement title is called "and", which reads like a joining word rather than the second document title. In the root check, the result is kept in a variable called "bool", which names its type instead of what it records. This makes the agreement dialog and the root detection harder to follow and review. I want these names to say what they hold, with the dialog text, the clickable ranges and the root check result all behaving exactly as they do today.

In showAgreement, the dialog text is built from three pieces: an intro, the privacy policy title and the user agreement title. The third piece is held in a local called and. It feeds both the concatenated totalStr and the end offset of the second URL span. That span starts at beforeFirst.length() + privacy.length() and ends after adding the third string's length. The name and suggests a connective, so a reader can take it for a joiner and misread where the second link ends. I'll rename it to agreement so it pairs with privacy. In isRoot, the flag that collects the su-binary checks is called bool, and nothing about it says "this device looks rooted". I'll rename it to rooted across its declaration, every assignment in the nested if/else branches, and the return.

These are purely local renames. I am keeping the existing structure and not merging the checks into one expression or moving them into a helper. Doing that would mix a readability pass with a logic change to code that decides device state, and the nested conditions are easier to verify untouched. The empty catch block still leaves the flag at its initial false, and the rename doesn't change that. Because both names are method-local, nothing outside this class refers to them, so no callers need updating. The same kind of cleanup is going on elsewhere in this pass: parameter renames in the share manager, and a named SDK constant in place of a bare 29. This file only needs these two locals.

To test it, I would check that totalStr and the two span ranges stay the same. The comment gives them as [L, L+8) and [L+8, L+16) for an intro of length L. isRoot depends on the real filesystem and is probably hard to unit test, so for it I mainly need to confirm it compiles and returns the same result on a device where none of the listed su paths exist.